The 2/54 reply from the server carries a list of effect ids, but the client does nothing with it, so the firework animations for those effects are never loaded ahead of use. The client should read that list and preload each effect's animation from the firework store, keyed by its id. Alongside this, sprite and animation loading should stop relying on the separate frame-reader helper, and the record-store close in the finally block should catch the exception type it actually throws.

Right now ResManager builds Animation and ActorSprite objects by calling FrameReader.readPoints and FrameReader.readFrames for the anchor table and frame arrays. The shared helpers are being folded into the main classes (drawing helpers now sit on MainCanvas and the image tables on ResManager), so I will switch these calls to readPointTable and readSpriteArray. The store-close handler in the finally block catches DefaultPanel, which is not the exception close raises. I will change it to RecordStoreNotOpenException and keep the StoreException branch as it is.

For the 2/54 reply I am splitting the work into two steps. A static reader takes the DataInputStream, reads an int count and then that many int effect ids. If the count is zero it returns null, so callers can tell that there is nothing to do. A second method then walks the ids, asks getFireworks for each animation, and puts each non-null result into pendingCache under Integer.toString(id). The apply step takes an Object rather than int[]. My reason is that the parsed result probably travels through a generic handoff between packet handling and the game thread, and keeping parsing apart from applying lets the stream be consumed right away. The apply step does not check for null, so the 2/54 handler, which I still need to wire up, has to skip it when the reader returns null. A negative count would fail when the array is allocated.

Tests should cover the following. A count of zero returns null and consumes only the count. A count of two returns both ids in order and leaves the stream right after them. Applying caches each found animation under its decimal id and skips ids that getFireworks cannot resolve.